Players who turn on the "Show the speed of the vehicle you ride" option get nothing from it. While riding something like a minecart, their current speed in km/h should appear in the action bar and stop once they get off. The option should actually do what it says.

The option can already be toggled: "cmi options <player> showVehicleSpeed enable" answers "Show the speed of the vehicle you ride: true". But nothing seems to read that flag while a player is riding, so no speed is ever sent. What's missing is periodic work tied to the mounted player. It should run only while the player is a passenger and the flag is on, and it should send an action bar message like "Speed: <n>km/h" with a non-zero value while the vehicle moves. I'd rather drive this from a per-tick check of riding players than from move events alone. A movement event alone wouldn't show when the rider stops, and it wouldn't clear cleanly on dismount. Once the player leaves the vehicle, the updates have to stop right away, with no stray message after a few ticks.

The test should join a player, enable the option, summon a minecart and mount it. Then it moves the player and checks that an action bar line matching a positive speed in km/h appears within a few ticks. After dismounting, it drains any in-flight output, waits a few more ticks, and asserts that no further "[actionbar] Speed" line arrives.